The native ad reload paths (AdMob custom, GAM, GAM custom, MAX) keep their self-rescheduling reload runnable in a small holder type called BannerRetryTask. The name is misleading: the type is not a retry task. It is only a mutable box holding one reference, so the runnable can repost or cancel itself. Each reload path should instead share one plain, well-known mutable-reference holder. That makes the reload code clearer to read and stops the ad controllers from depending on an ad-hoc helper. Reload timing, throttling and detach handling must stay exactly as they are.

Today, when an ad loads and its reload time is at least 9500 ms (a missing value counts as 0), the callback creates a BannerRetryTask. It then builds a ReloadRunnable, passing that same holder in, and stores the runnable in the holder's value field. The holder has to exist first because the runnable needs a handle to itself. That handle lets it remove and repost itself on the container, and lets the attach-state listeners cancel it. If the container is detached, the pending runnable is removed at once; otherwise a listener is registered. Later, an attached container gets a removeCallbacks followed by a postDelayed with the configured reload time. In the static reload method, when the ad can't be shown right now, the runnable removes itself and reposts after 5000 ms.

Nothing in this flow needs more than "one mutable slot holding an Object". BannerRetryTask suggests scheduling behaviour it does not have, and it duplicates Kotlin's standard Ref.ObjectRef, which is already on the classpath. ObjectRef does exactly the same job through its element field. I'll swap the type and the field name, and leave every call site's logic alone.

I could keep the class and just rename it to something like a holder. But then the project still carries a bespoke type that every reload path and listener must import, and Ref.ObjectRef is what a Kotlin closure over a mutable local would produce anyway. A typed generic wrapper is another option, but it would add a new type instead of removing one. The casts to Runnable at each use already exist, so a raw ObjectRef changes nothing there.

The holder crosses class boundaries, so this cannot stay inside one file. The static reload method's parameter changes from BannerRetryTask to Ref.ObjectRef. The same swap is needed in NativeGamReloader, NativeMaxAdsShower and GamCustomReloadCallback, and in the attach/detach listeners that receive the holder: ReloadOnAttachListener2, ReloadDetachListener2, NativeMaxDetachListener, ViewAttachReloadListener2, ViewAttachListener and the others. ReloadRunnable's constructor and its field also need to accept ObjectRef. Those constructors probably read or cast .value internally, so each one needs a look to switch to .element. While I'm in NativeGamReloader, its xc2 import is unused and can go. Once no references remain, BannerRetryTask itself can probably be deleted, but I'll check for any other users first.

The edge cases are the ones the holder already had to handle. Between construction and assignment, element is null. The runnable must not be posted or removed before it is stored, and the ordering stays the same: create the holder, build the runnable, assign it, then touch the view. Every removeCallbacks must get the very same instance that postDelayed got. Otherwise a detach would leave a stale reload that keeps firing after the view is gone. Because the holder is shared by reference, the listeners see whatever the runnable last holds. The gate stays at >= 9500, the fallback delay stays at 9500, and the disabled-retry delay stays at 5000 ms.

A test should pin down the holder's identity across the whole lifecycle. After a successful load with a reload time of 9500 or more on an attached container, exactly one runnable should be posted with the configured delay. Detaching should remove that same runnable, so nothing fires afterwards. Loading onto an already detached container should post nothing. When reload decides not to show the ad, it should leave a single pending callback 5000 ms out, not two. A reload time below 9500 or a missing one should create no runnable at all.